When a group owner adds members from the contact picker, choosing one friend and then typing in the search box loses that first choice. After confirming, only the friend picked after the search joins the group. Choices made before a search should survive it, so that every friend the owner ticked is added, whatever they searched for in between.

The owner flow in this test opens settings, taps item_members_add, ticks one contact and confirms with the title's right button. It then waits until GroupMemberSql holds that member and the settings screen is back on top. It never searches between picks, so it cannot catch a picker that forgets earlier ticks when et_search changes. The picker probably keeps its selection on the rows that are currently listed, or rebuilds that state when the filter runs. A search for "gb" hides d's row, and d's tick goes with it. I still need to look at the picker itself. The likely fix is to keep the chosen jids apart from the filtered list, read them when confirming, and show each row's check from that set.

To pin this down I register a fourth user d and befriend it like b. In the add screen I tick d, type "gb" into et_search, let the app settle, tick b and confirm. The wait then needs both b and d in GroupMemberSql along with settings being current. Without the fix, d is the member that goes missing. I keep the later "All members" check as it is and close d during cleanup.